EnvironmentProvider is supposed to hand out the app's backend environment. Its `get()` is declared to return `config.AddToCalendarItem`, which is an unrelated type, while the body returns an `Environment`. The provider should consistently yield an `Environment`, so the injected backend configuration type-checks and resolves correctly.

Right now `get()` returns `AddToCalendarItem`, and that name comes from the `config` package import. The body returns `Environment.Named(name = "local", baseUrl = it)` when the system property "squire.backend.url" is set. Otherwise it looks up "current_environment" in the shared preferences, falls back to `defaultEnvironmentKey`, and searches `environments` by name. Those values are `Environment`s, so the declared type does not match what the body produces.

I'll point the `AddToCalendarItem` name at `com.privovik.common.data.environment.Environment` through an import alias instead of renaming it throughout the file. That keeps the signature and probably the class's `Provider<...>` type argument untouched. To keep things consistent, the local-override branch will also build `AddToCalendarItem.Named`. I still need to check every other use of `AddToCalendarItem` in the file, because the alias changes what each of them means.

Tests should check two cases. With the property set, `get()` returns a `Named` whose name is "local" and whose baseUrl is the property value. With it unset, the stored preference, or else the default key, picks the environment.